In the register dialog, the text watchers on the password and confirm-password fields stay attached after the dialog's listeners are cleared. This happens when the user backs out of the dialog. If the user keeps typing while the dialog fades out, the old watchers still fire against a dialog that is being torn down. Teardown should really detach them, so that typing during the fade-out is harmless.

The setup method in RegisterFragment attaches an anonymous `new CloseableTextWatcher(ivDelPassword)` to etPassword and another for ivDelRePassword to etRePassword. The method that clears listeners nulls the click listeners, then calls `addTextChangedListener(null)` on both fields. That call does not remove anything. At best it adds a null entry, and it may do worse, depending on how TextView handles it. Either way the original watchers stay registered. Nothing keeps a reference to them, so nothing can take them off later. After tapping iv_back, any later text change still reaches the CloseableTextWatcher instances and their delete icons.

The fix is to keep each watcher in a field and pair `addTextChangedListener` with `removeTextChangedListener` on that same instance. I could recreate the watchers or reach into the EditText internals, but keeping the exact instance is the only reliable way to remove it. RegisterFragment2, NormalUserLoginActivity and TestNormalUserLoginActivity use the same broken pattern, so they get the same treatment. The test should open the register dialog from the home screen and grab et_password. It then taps iv_back, sets text on the password field, and idles past the fade. Finally it asserts that the "RegisterFragment" tag is gone and nothing threw.